The gender filter adapter finds the radio image and the gender name views through `x_2.Y`, an unclearly named helper that is imported from a Compose text package. Those lookups should use the standard, readable view-binding child lookup. The same change applies across the other adapters, fragments and activities.

Today `GenderFilterAdapter` inflates the row and calls `x_2.Y(id, view)` for `R.id.imageViewRadio` and then `R.id.textViewGenderName`. It casts each result to a nullable `ImageView` or `TextView` and builds `ItemFilterGendersBinding` only when both are non-null. Nobody can tell from the name what `x_2.Y` does. It also comes from `androidx.compose.foundation.text`, which has nothing to do with this View-based adapter. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. This is the helper that generated view bindings already use. It returns a nullable view, so the casts to `ImageView?` and `TextView?` and the null checks keep working. The argument order flips: the view comes first and the id second. I need to take care with that in every call.

`findChildViewById` probably searches only the children of a `ViewGroup` root. The root here is cast to `LinearLayout`, so that fits. Other files need the same import swap and call rewrite. In `ColorFilterAdapter` the import is new rather than a replacement. A test should inflate the real gender row and check that the binding holds both views. It should also check that a layout missing one of them fails with the missing-view error instead of binding.